In the physique questionnaire, earlier pages refuse to advance until every question is answered, but on the last page the button fetches the result even when some questions there are still unanswered. That produces a result from an incomplete answer set. The last page should get the same check and the same "请选完所有题目" prompt before the result is shown.

The tvNext click handler in PhysiqueSearchActivity treats any page other than (allList.size() - 1) / 6 as a paging step and guards it with isAllSelect(), showing "请选完所有题目" when something is missing. On the last page it goes straight to getAnswerResult() with no guard, so the questions on that page can be skipped. I'll gate the last-page branch on isAllSelect() too and show the same message otherwise. I'm not putting the check inside getAnswerResult(). Keeping it in the click handler matches the paging branch, and since I don't know what else might call that method, it's better not to change its contract. I'll also update the comment to say the result waits until the page is answered.

For the test, PhysiqueTest should go to the last page and answer all but one of its questions (five answers, e.g. "YNNNN"). Tapping "查看查询结果" then must not start an activity, and getNextStartedActivity() should be null. After that, answering the full page and tapping again should carry on to the result as before.